The credit card widget view uses unclear names that don't match the real APIs it depends on. It calls a snap helper through cryptic names, imports the cards adapter from the wrong package, and sets the click listener through a setter call. The action listener callback is also named like a getter. The view should use the real library and adapter APIs under clear names, so it compiles and reads correctly.

Right now the widget imports a class called `r_2` from the RecyclerView package and calls `b(binding.secondList)` on it. The name is unclear, but in context it is plainly meant to snap the horizontal list page by page. The proper call is `PagerSnapHelper().attachToRecyclerView`. `CreditCardsAdapter` is imported from `cardwidget`, but the other credit card types here (`CreditCardButtonAdapter`, `CreditCardInfo`) live in `app.creditcard`, so that is probably where the adapter belongs too. The adapter seems to expose `clickListener` as a Kotlin property, so I'll assign it directly rather than call `setClickListener`. I should check the adapter's declaration to confirm the property is public and mutable.

`OnActionListener.getFirstVisibility()` returns Unit, so it isn't a getter at all; `onAction()` states the intent. Renaming an interface method breaks every implementer, so I need to search the project for implementations and update them. No runtime behaviour should change. A simple test should confirm that swiping `secondList` still snaps to one page at a time, and that a tap on a card reaches the listener given to `setCreditCardClickedListener`.